A trace pane offers formats in one order (64 bytes, 16 bytes, 1 byte), but the line codes the trail trace identifier the other way round. Today the chosen format can be sent or shown wrongly for TTI. Pane and line must agree for every trace mode.

TraceMode now wraps an int __value, with from_int and toString. Nothing on it tells how a pane's format index relates to the line's format code. Section and path traces use the same order as the pane (0 is 64 bytes, 1 is 16 bytes, 2 is 1 byte). The trail trace identifier, _TTI, uses the reverse order (0 is 1 byte, 2 is 64 bytes). Callers that pass the pane index straight through probably get TTI wrong. I put the mapping on TraceMode so each caller does not need its own check for _TTI. For TTI it is 2 minus the index, and for the other modes it is the index unchanged. Any value outside 0..2 maps to -1, meaning no format. The reverse map is the same function, because it is an involution. So demodulateTraceFormat just calls modulateTraceFormat, and I keep two names only so each direction reads clearly.

The panes and line code that exchange trace formats need a look so they use these methods. Tests should cover three things. For TTI, 0↔2 swap and 1 stays 1. For the non-TTI modes, every value is unchanged. Values -1 and 3 give -1. Applying modulate and then demodulate should return the original value for 0..2.